Several of the Excel-compatible calls on Calc ranges give wrong results. ConvertFormula with a relative target gets the row/column absoluteness wrong. Item on a large single-column range returns the wrong cell. Address ignores the external flag. Setting an underline style of 4 removes the underline instead of keeping a single one. Borders on a multi-cell range report no colour. Setting a continuous line style thickens thin lines. R1C1 formulas are mangled after operators. Macros that port from Excel depend on all of these, so each should behave as Excel does.

The tests in CalcJobsTest should pin each behaviour. In R1C1Converter, the row-absolute check reads sRowArray[0], and that element holds the column letters. So "B$7" is taken as row-relative. It should be [1]. In RangeHelperImpl the row index comes from ceil(iPos/(iMaxCols+0.001)), and the fudge term drifts once the position is large. With one column, pos 1500 gives a ceil just under 1500 and lands on the wrong row. Integer arithmetic, (iPos-1)/iMaxCols+1, is exact and still gives row 2 for pos 4 and 6 with 3 columns. AddressImpl builds the address but never prefixes "[book]sheet!" when external is true. Each static helper has to wrap its result, and every variant needs the same wrapping, not only getAddressforRange.

In CalcFontImpl, style 4 is grouped with -4142 and resets CharUnderline to NONE. Style 4 should simply not clear it, so the test expects getUnderline to report 2 afterwards. CalcBordersImpl only computes a colour when bIsCell is set, so ranges always return 0. Dropping that guard lets areAllBorderColorsSame decide for ranges too, in both getColor and the colour-index lookup. setContinuousLineStyle turns any THINWIDTH outer line into THICKWIDTH, which thickens plain thin lines. The widening should happen only when LineDistance was non-zero, meaning the line was a double line. LineDistance must be cleared after that check, not before, or the condition never holds.

In RangeImpl.analyseR1C1Formula, an R after an operator such as '+' or '-' is not recognised. Inside the reference, any '+' or '-' counts as part of the token, so in "=R1C1+R[-1]C" the token from R1C1 swallows the "+". I want '+' and '-' to count only right after '['. The character read after the C also needs a bounds check, because a reference can end the string. The tests should round-trip "=$A$1*C1" to R1C1 and back, and should check the underline, border colour/index/weight, Item(1500) and external Address.